In the distance calculator, when either the "from" or the "to" place has no coordinates yet (latitude and longitude both zero), the else branch skips the block that clears and reloads the city lists. The user then gets no lookup for that place. That lookup should happen whenever a place's coordinates are missing, not only when the typed text changes.

The else branch currently clears cities1, latitude1, longitude1 and repopulates them only when at least one point has both coordinates nonzero and the text in distancefrom or distanceto differs from the selected entry in cities1 or cities2. If neither point is resolved yet, for instance on the first try or after a failed lookup, that first clause is false. The block is skipped and nothing is fetched, even though the user plainly needs a lookup.

I'll put two more alternatives in front: latindegree1 and longindegree1 both zero, or latindegree2 and longindegree2 both zero. I'm adding them to the existing condition instead of rewriting it, so the current trigger, a changed text with a known point, still behaves the same. Java precedence matters here. && binds tighter than ||, so the new clauses stand alone and do not touch the existing &&-group. A point at exactly (0,0) will count as unresolved, which I accept. A test should check that a lookup runs when both points are zero, and when only one point is zero.